In the profile fragment's relationship flow, local names are misleading. The Retrofit call is named `relationShip` next to a `relationship` string, and the relationship adapter is named `adapterSubscription`. Readers mistake one for the other. Rename them so each name matches what it holds, with no change in behaviour.

When the user picks a relationship, the fragment sets `binding.userRelationship.text`. It then builds a Retrofit call through `ApiUtils.service?.relationship(...)` and stores it in a local named `relationShip`. That name differs only in casing from the `relationship` value passed into the same call, so it reads like a data value rather than a pending request. In the dialog setup, the `RelationshipAdapter` goes into `adapterSubscription`, a name that suggests a subscription list was probably copied from elsewhere. I'll rename the first to `call`, which is the Retrofit term and matches the `call` parameter in `onResponse`. The second becomes `relationshipAdapter`.

Naming the local `call` shadows nothing harmful. Inside the callback, the parameter refers to the same request. Both locals are used only within their own blocks, so nothing else in this file has to change. The related renames elsewhere, `response` to `result` and `getReviewInfo_2`, are the same kind of cleanup. No test is needed beyond checking that it compiles and that the relationship dialog and update still work.